The plugin's message channels are declared and built with single-letter Flutter types whose meaning is unclear (`io.flutter.plugin.common.b`, a codec reached through `n_2.a`, and a send method called `c`). This makes the Android side hard to read and maintain, and it probably won't build against the Flutter SDK the project targets. The plugin should use Flutter's standard, documented basic message channel and standard codec. Every channel name and the shape of every message must stay the same, so the Dart side keeps receiving its scan, connect, disconnect, recharge, meter, NFC-state and NFC-recharge maps unchanged.

Right now the plugin keeps seven static channel fields, all typed as `io.flutter.plugin.common.b`: scan, connect, disconnect, meter recharge, recharge, NFC recharge and NFC state. According to its comment, `onAttachedToEngine` replaces them on every attach. It builds each one from the `DartExecutor`, one of the `BMC_*` name constants, and a codec taken from `n_2.a`. These objects go into the handler classes and `NfcCardObject`, which push results to Dart by calling `c(map)`. I can't tell what `b`, `n_2` or `c` mean from their names, and nothing in this code documents them. Anyone reading the handlers has to guess that `c` means "send" and that `n_2.a` is the codec the Dart side decodes with.

What this code actually needs is Flutter's `BasicMessageChannel` with `StandardMessageCodec.INSTANCE`. The payloads are `HashMap`s holding a string `code`, plus a `response` that is either a string or, for scans, a list. `StandardMessageCodec` encodes all of those natively. The Dart listeners were presumably written against the standard codec, so using it keeps the wire format intact. I'll keep the same executor as messenger and the same `BMC_*` constants so the channel identities don't move.

I'm deliberately not switching to `JSONMessageCodec` or an `EventChannel`. A stream would suit scan results and NFC state, but either option changes what the Dart side has to decode or subscribe to. This task is about readability and buildability, not protocol. For the same reason I'll keep the fields as raw `BasicMessageChannel` instead of `BasicMessageChannel<Object>`. That matches how the handlers already store and pass them, and tightening the generics can come later without touching behaviour.

The rename doesn't stay in this file. Every constructor and field that accepts one of these channels has to move to `BasicMessageChannel`, and every `c(...)` call becomes `send(...)`. That covers `NfcCardObject`, `cbHandlerNfcRecharge`, `cbHandlerNfcState`, `HandlerLeScanCallback`, `HandlerLeMeterCallback` and `HandlerLeConnectCallback`, and there are probably more handlers beyond those. The plugin class also still imports `io.flutter.embedding.engine.g.a` and `g.c.c` and implements `a`. Those names are just as unclear, and they still need a look, though I'm leaving them alone in this step to keep it focused on the channels.

I have to check a few edge cases. `send` is fire-and-forget here and nobody passes a reply callback, which matches the current one-argument call. The contents of `scanResultList` must be types the standard codec accepts, such as strings, numbers, lists and maps. If it holds `ScanDeviceBean` objects directly, encoding would fail at runtime, so I need to check how that list is built. The handlers use `Handler`'s no-argument constructor, and the comment in `NfcCardObject` says they must be created on a Looper thread. Because Flutter expects channel sends on the platform thread, I should confirm that thread is the main looper. Finally, since the fields are static and get replaced on each attach, a handler built before a re-attach keeps the old channel. That's how it already behaves, and this change doesn't alter it.

A test should pin down that each of the seven channels still uses its `BMC_*` name. With a fake `BinaryMessenger` recording outgoing messages, triggering each handler path should produce one message on the right channel. Decoded with `StandardMessageCodec`, that message should be a map whose `code` is "1" on success and "0" otherwise. Its `response` should be the expected description, error text, balance or scan list.